Taking a screenshot while no recording is running creates a temporary media projection with no callback registered. On newer Android versions the system requires a callback before a virtual display is created, so the screenshot can fail. Screenshots without an active recording should work reliably.

When no recording is active, the screenshot path sees that mediaProjection is null. It fetches a temporary projection from projectionManager, hands it to screenshotCapturer, acquires the bitmap, then stops the projection and clears the field. The recording path already registers projectionCallback before creating its display, but this temporary projection never gets one. The capturer probably creates a virtual display, and the platform rejects that when no callback is registered. So right after obtaining the temporary projection I register projectionCallback on a main-looper Handler. I unregister it before calling stop(), so the app's own stop does not fire onStop and trigger a "stop recording with reason 4" while nothing is recording.

I reuse the existing callback rather than adding a new one, and I update its doc comment to say it covers both kinds of projection. There is an edge case: if the system revokes the projection in the middle of a capture, onStop still runs against a recorder that is not recording. That handler probably needs a look to make sure it tolerates this. A test should check two things for a screenshot with no recording. The callback must be registered before acquireBitmap runs, and it must be unregistered before stop, so onStop never fires from the app's own stop.